Starting the navigation service goes wrong when it reaches the status-monitor step. The object supplied for that step is not the type the service expects, so the cast fails. Starting should register the monitor's navigation listener exactly once and then finish normally.

Today the service's start path takes `foregroundSupplier.get()` and casts it to `StatusMonitor`. It checks `started`, adds `observer` to `observers` with `executor`, and sets `started`. The binding behind that supplier, which I know as K7, actually produces the incident session, so this cast probably throws at runtime before `started = true` is ever reached. I could wrap the session in a `StatusMonitor`, but that adds a layer with nothing behind it. Instead I cast to `app.background.task.IncidentSession` and use its own fields. Its navigation listener is `pendingTimer`, its registry is `broadcaster.listeners`, and its `executor` is passed as before. Its `closed` flag is the one-time marker.

That name doesn't clearly say "registered", so I add a comment explaining the flag's role. I also drop the `navstatus.StatusMonitor` import. Any other users of `StatusMonitor` still need a look. A test should run start on a fresh session and check that `pendingTimer` is added to `broadcaster.listeners` once, with the session's executor, and that `closed` ends up true. When the session already has `closed` set, nothing should be added again. In both cases the service should end up `started`, with no cast failure.